The snack list adapter builds its poster image options with calls like `a(true)`, `c(true)`, `c(...)`, `a(...)` and `b(...)`. Nobody can tell which is caching and which is a placeholder. The calls should read clearly, and the behaviour must stay the same: cached posters and the default vertical placeholder.

In `bind`, the adapter builds a `DisplayImageOptions.Builder` with two boolean calls and three calls that take `R.drawable.default_vertical`, then hands the result to `ImageLoader.getInstance().displayImage` for the poster. The single-letter names hide the intent. The same letter, `c`, appears with both a boolean and a drawable, so a reader has to guess which overload does what. I will use the builder's descriptive methods instead: `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.

All three placeholder slots get the same drawable, so the order in which I map the letters to loading, empty-URI and failure cannot change what the user sees. Both caching flags were already true.

The same pattern appears in the comment item views, `SnachEntrance`, `ShowImageOptionsUtil` and `ImageLoaderConfiger`, where `builder.a()` also becomes `build()`. Those should switch together so the project stays consistent. Other callers may still use the old letters, and I will need to check for them.

A test should confirm that the built options enable memory and disk caching and return `default_vertical` for the loading, empty-URI and failure states.